A failed result code can't be thrown and caught at present. Code that loads data, such as the HDR camera id lookup in GalleryManager, has to pass the failure up some other way. A failure result should be throwable as an exception, and its code should still be readable where it is caught.

AccountCheckResult is a final class that holds one int code. That code is exposed under several field names: code, status, resultCode, type and others. of, fromCode and fromValue hand out one cached instance per code from a HashMap, so results compare with ==. The class doesn't extend Throwable, so something like GalleryManager.loadHdrCameraIds can't throw a failure directly. Wrapping the result in a separate exception type would mean unwrapping it at every catch site. Making AccountCheckResult itself extend RuntimeException keeps the catch sites short and adds no checked-exception burden. The constructor should pass a message built from the code to super, so a stack trace shows which code failed.

The cached instances are now exceptions. If one is thrown, the stack trace it carries comes from when it was created. Throwing a freshly constructed instance is probably clearer. Equality between new AccountCheckResult(142) and of(142) has to keep holding, which probably depends on the class's own equals. A test should pin down that a thrown result is caught as AccountCheckResult with its code intact, for example 114.